On the order detail screen, the flag that records whether the filter panel (all, received, not-received) is open is called isLoading. That name suggests a network or list-loading state, not panel visibility. The class comment has to explain the mismatch, and anyone reading the back-button or filter handlers can easily think they check load progress. The flag should be renamed so its name says what it tracks: whether the filter popup is currently shown. Behaviour must not change. The back button, the right-hand toggle and the three filter choices should open, close and reload exactly as they do now.

Right now OrderDetailActivity holds a package-private boolean isLoading, which starts false. OrderDetailClickListener uses it only for the filter panel. The iv_right handler flips it and then calls showPopup when it has become true. The iv_back handler calls hidePopup if it is true and then finishes. Each of tv_all, tv_get and tv_no_get sets spendType where needed, resets the page, sets bit 3 of refreshState and calls startLoad. Each then hides the popup if the flag is set and flips the flag. None of these uses has anything to do with loading. The name is simply misleading, and the class comment admits as much by saying isLoading "tracks whether the filter panel is shown".

I'm renaming the field to popupShown and changing nothing else. I could add a separate flag and leave isLoading for real loading state. That would only add a second variable to keep in step, since all the field does is record panel visibility. The rename touches the field declaration in the activity, every read and write in this listener, the class comment, and the inline comment in the tv_all branch that names the flag. Because the field is package-private, other classes in the package might read it, for example the refresh listener or any touch handling on the shadow. I still need to search for every remaining reference before I rename, or the build will break.

The toggle logic stays exactly as it is. That includes the unconditional flip after each filter choice, which the existing comment says assumes the panel was open. A test should pin down three things: opening and then picking any filter leaves popupShown false with the panel hidden; iv_right toggles the flag and shows or hides the panel to match; and iv_back hides an open panel before finishing.